The image preview's format check should come from the shared app utilities rather than the separate image-format helper. That way there is a single place that decides which files load from the local cache and which go through the remote URL. Loading behavior must stay the same: supported images still display from the cache path, and everything else still loads from the URL.

In FileLoadListener, the method that handles a finished download decides how to show the image by calling ImageFormats.isSupportedImage(url, cachePath). If that returns true, callback.showLocalImage gets the cache path. Otherwise callback.showRemoteImage gets the URL and the cache path. The preview pages are being reworked around a new pager adapter that downloads each image to a file first. It makes sense for this decision to rely on the app-wide AppUtils helper rather than the standalone imageutil class. I change only the import and the call, and I leave the branching and both callback calls as they are. That keeps the change small and makes it easy to check that nothing else shifts.

AppUtils.isSupportedImage probably needs to exist with the same (url, cachePath) signature and the same results. I still need to confirm that. The URL-only or path-only cases are where a difference in extension or content sniffing would show. I also need to find any other callers of ImageFormats before deciding whether that helper can go away. A test should pin down that a still image routes to showLocalImage, and that a gif or webp routes to showRemoteImage with the cache path passed along.